The default settings provider no longer matches the page and item API that the other settings providers use. It still overrides `bind` on the page populator and builds each row with `createView()` or `withTitle(...)`. Providers such as the colour panel and the express list already use the current naming, so this one is the straggler and probably fails to build. It should follow the same conventions as its siblings, with the same tabs, ids and row order. The location tab should show the weather text item instead of the city item. The weather tab should show the weather switch item, still labelled "选取点击天气区域跳转的APP".

Today `DefaultPageProvider` builds four `WidgetPage`s: two untitled pages with ids 0 and 5, the "字体" page with id 1, and an untitled page with id 16. Each uses an anonymous `WidgetPage.Populator` that overrides `bind(ViewGroup, PageContext)`. Each row is added with `createView()`, except the weather picker, which uses `withTitle(...)` so it carries a label. The sibling providers (`PanelProviderColor`, `WidgetStyleTabs`, `ExpressListSettings`) now override `populate` and call `inflateLayout()` for plain rows and `inflateView(title)` for labelled rows. So this file is out of step. Because of the `@Override` annotations, a `bind` that the interface no longer declares should be a compile error rather than a silent no-op.

I could add `bind`, `createView` and `withTitle` back as thin aliases on the shared types so this file keeps working. That would leave two names for each concept, and the other providers have clearly settled on `populate`, `inflateLayout` and `inflateView`. I'd rather bring this provider into line with them.

While I'm here, I'm also changing what two pages show. The location page (id 5) gets `WeatherTextPage` in place of `WeatherCityPage`. The weather page (id 16) gets `WeatherSwitchPage` in place of `WeatherAppPickPage`, still built through the labelled path with the same label text. Everything else should stay as it is:
- the page ids 0, 1, 5 and 16
- the "字体" title on page 1
- the item classes and their order on the base and font pages

The inline comment on the weather page names the old methods, so it needs rewording to say `inflateView` is used instead of `inflateLayout`.

Other call sites still need a look. I need to find any remaining overrides of `bind` or calls to `createView` and `withTitle` in the files not yet converted. I also need to check whether `WeatherCityPage` and `WeatherAppPickPage` are still referenced anywhere.

A test should build this provider's pages and pin down:
- the number of pages, their ids in array order and which page is titled "字体"
- the count and order of child views on each page
- that the location page holds a single weather-text row
- that the weather page's single row carries the label "选取点击天气区域跳转的APP"